Several of our Robolectric screen tests each carry their own copy of the same small helpers: seeding the session token before launching a screen, and searching a view tree for a piece of text. The vehicle list test has its own text lookup and writes the token directly, while the auto-pay test defines similar helpers for itself. This duplication drifts and makes tests harder to read. The vehicle list test should use the shared sign-in and text-lookup helpers so that every screen test signs in and finds views the same way.

Right now `VehicleListActivityTest.openList` sets `SessionManager.getInstance(RuntimeEnvironment.getApplication()).token = "seed-token-1"` itself before building the activity. To pick "Golf" from the model dialog, it uses a private `View.withText` extension that walks `ViewGroup.children` looking for a `TextView` whose text equals the string exactly. The auto-pay test file has top-level `findText`, `tap` and `signIn` that do the same jobs, and the vehicle details test repeats the token line too. I'll move `findText` and `tap` next to `ParkingStubSupport` so every subclass can reach them. `signIn` also has to live somewhere shared rather than in the auto-pay test file, and I still need to check where it ends up.

In this file I swap the token line for `signIn()` and the dialog lookup for `findText(latestDialog()!!.window!!.decorView, "Golf")`. Then I drop the now-unused imports: `ViewGroup`, `RuntimeEnvironment` and `SessionManager`. `TextView` stays imported only if something else in the file still uses it, so I'll check. A simple import move isn't enough, because the auto-pay test file is itself changing, so these helpers need a neutral home.

One semantic difference matters: `findText` matches with `startsWith`, not equality, and returns the first hit in tree order. If the model picker ever lists something like "Golf Estate" before "Golf", the test would click the wrong row. With the current stub data that probably doesn't happen, but I should check the model list. The test's assertions stay the same: after saving, the list grows to three rows. That still checks that the dialog pick and save work through the shared helpers.